The station board widget tests have no coverage for a widget that has no stored stop. When such a widget is placed, it should stay blank and schedule no refresh alarm. A test should pin that down. The test's wait for background work should also be reliable. Today it can return before any work has been enqueued, so an assertion may run before the update has happened.

The `awaitWork` helper loops up to 300 times. Each time it idles the main looper for 20 ms, queries `WorkManager` for work in `ENQUEUED` or `RUNNING`, and returns as soon as that list is empty. If no work has been enqueued yet, the list is already empty and the helper returns at once. That makes a test of a newly created widget meaningless, because nothing has actually been processed. I will query all states with `WorkInfo.State.values()` and return only when the list is non-empty and every entry `isFinished`. Otherwise it keeps waiting and fails with "work still running". One risk remains. If a widget without a stop enqueues no work at all, the new test would time out. I probably need to check that the provider still enqueues a job that simply exits early.

The new test creates a widget with `TalnolorWidgetProvider` and `haf_widget_station_table`, with always-recreate views enabled, and never stores a stop for it. It then waits on `awaitWork`. It asserts that `texts` of the view is an empty list and that the shadow `AlarmManager` has no `nextScheduledAlarm`. That pins down two things: no placeholder content is rendered, and no periodic refresh is scheduled.